MainActivity has several local and field names that are either misspelled or don't say what they hold: the field storing the tab a user tried to open before being sent to login is spelled "loginPositon", the tab count in the setup loop is called "gg", and the fragment looked up by tag in the fragment-switching code is called "anim" even though it has nothing to do with animation. These names slow down anyone reading the login-redirect and tab-switching logic. Please give them accurate, readable names without changing any behaviour.

Three names in MainActivity obscure what the code does. The private int field loginPositon has a typo. It holds the position of a login-gated tab that was tapped while the user was not logged in. It is set in the tab-selection handler in both branches of app.isShowDiscover, for positions 2 or 4 with discover shown and 2 or 3 without it. It is read in loginSuccessTorefresh when a LoginSuccessBean arrives, to reselect that tab. The local gg in the tab setup is the number of tabs to create: 4, or 5 when discover is shown, and it has to match the array set DataGenerator uses for the same flag. The local anim in the fragment-switching code is the result of findFragmentByTag using the target fragment's simple class name. It is the instance the fragment manager already holds, usually because the activity was recreated.

My plan is to rename these to loginPosition, tabCount and taggedFragment. I considered reworking the logic around them, for example moving the tab-count choice next to DataGenerator or setting mineFragment differently, but the request is for readability only. Keeping this to a pure rename makes it easy to review as behaviour-neutral. I'll also fix the comment in loginSuccessTorefresh that names the field, so it still matches. It explains that loginPosition stays 0 if no tap was blocked, so the first tab gets selected.

Every use of these names needs updating. For the field, that is the two assignments in the tab-selection handler, the read in loginSuccessTorefresh, and the comment. For taggedFragment, that is the null check, the assignment into targetFragment and mHomeFragments[index], the instanceof MineFragment check and cast, and the hideAllFragment call. gg appears in its declaration, the reassignment to 5, and the loop bound. loginPositon is private and the other two are locals, so nothing outside this class should refer to them. I'll still search the project for the misspelling in case a reflective lookup or a string mentions it, which I think is unlikely.

There are no new edge cases because the values and control flow stay the same. Existing quirks stay too. One example is that the tab-selection handler checks app == null inside a branch that has already read app.isShowDiscover. That is outside the scope of a rename.

A test would mainly show that nothing moved. It should check that the tab layout gets 4 tabs without discover and 5 with it. Tapping a gated tab while logged out should keep the current tab selected and, after a LoginSuccessBean, select the tapped tab. Without a blocked tap, the login event should select tab 0. After recreating the activity, switching to a tab should reuse the restored fragment and update mineFragment when that fragment is a MineFragment.